When a reminder time is picked on the booty growth finish screen, the label writes the minute without padding, so 9:05 PM shows as "21:5". That looks broken and is easy to misread. The minute should always show as two digits ("21:05"), matching the other reminder screens, with the hour still shown in 24-hour form.

In BootyGrowthFinishActivity_in, the TimePickerDialog opens at the current hour and minute in 12-hour mode. onTimeSet receives the hour as 0–23 and the minute as a plain int, and sets reminderTime's text with simple string concatenation. Any minute below 10 therefore comes out as one digit. The hour stays in 24-hour form, so 9:05 PM reads "21:5". Only this label changes. Nothing is scheduled.

I'll build the label with String.format using "%d:%02d". The hour stays as it arrives and the minute is padded to two digits. I'm passing Locale.getDefault() to match how the project already formats timer text, so I need to import java.util.Locale. I'm keeping the 24-hour hour rather than switching to an AM/PM string: the comment describes 24-hour output, and the sibling screens use the same format, so a bigger redesign doesn't belong in this fix. The comment needs updating to the new example. Edge cases: midnight gives "0:00", and minute 0 now shows "00" instead of "0". A test should pick 21:05 and expect "21:05", pick 0:00 and expect "0:00", and pick 14:30 and expect the label unchanged at "14:30".